When the embedding layer reports split info, e_2.accept passes the list on through a static helper on EmbeddingCompat and needs an EmbeddingCompat instance it never uses. The split-info list should reach the callback's onSplitInfoChanged directly, so the forwarding is readable and testable on its own.

Right now accept casts field a to EmbeddingInterfaceCompat.EmbeddingCallbackInterface and field b to EmbeddingCompat, then calls the static EmbeddingCompat.a with both plus the list. The helper's name says nothing, and the only visible job is handing the list to the callback. Calling onSplitInfoChanged on the callback directly states that plainly and drops the EmbeddingCompat import from this file. Whether EmbeddingCompat.a does anything beyond forwarding, such as filtering or converting the list, still needs a look before I rely on that. Field b stays, because the same class also serves as a ListenerSet.Event built from an event time and a decoder name.

That dual role matters for testing. A test should build e_2 with a callback object and some unrelated second argument, call accept with an empty list, and check that onSplitInfoChanged receives exactly that list. A second test should confirm invoke still dispatches the audio-decoder-released event with its event time and name. The sibling p_2 gets the same treatment, calling collector and cache-manager methods directly, so those methods probably need wider visibility.